The camera screen no longer builds against the rest of the app. It pulls the resource class from a third-party library instead of our own package. It also still uses the old base-activity hooks for the layout and title, and old helpers for the storage folder, file saving and toasts. Other screens have moved to the current base activity and helpers, so this one is out of step. I want it to compile and behave as before: same layout, same title treatment, photos and videos saved to the app's camera folder, and the "saved to album" toast still shown.

Today CameraActivity imports R from org.litepal, so R.layout.activity_camera and R.string.app_name point at the wrong resource class. It also overrides getLayoutResId() as a function and sets the toolbar title through titleView. WebActivity, AdviseActivity and QRCodeImageDecodeActivity are being moved to an overridden layoutResId property and a tv_title view, which shows that BaseActivity now exposes those. The camera screen has to follow the same shape or it won't override anything. Its title setup stays the same: it sets app_name and makes the text transparent.

The helper calls have the same problem. The picture path goes through FileUtil.instance.saveBitmapAsJpeg with StoragePaths2.instance.directory, and the video path builder starts from StoragePaths2.instance.directory. The toast in saveToGallery calls ToastUtils.makeToast. AdviseActivity now calls ToastUtils.makeText, and AppConfig is used directly rather than through .instance. That suggests these utilities are Kotlin objects now, so the matching move here is FileUtil.saveBitmapAsJpeg, StoragePaths.dcimPath and ToastUtils.makeText. I'd rather call the current helpers than keep a second storage-path helper alive just for this screen. Keeping two paths risks photos and videos going to different places from the rest of the app.

One thing still needs checking: StoragePaths.dcimPath probably resolves to the same kind of directory the old helper gave. It should return a plain string without a trailing separator, because the video code appends File.separator itself before the "Ying_" plus epoch-millis ".mp4" name. If dcimPath already ends in a separator, the file name gets a doubled slash. That usually still works but is worth confirming. I also need to check whether FileUtil.saveBitmapAsJpeg returns the path in the same form that saveToGallery passes to MediaScannerConnection and insertImage. The empty-string return for a failed decode, and recycling the bitmap only after the JPEG is written and the gallery updated, both stay as they are.

The toast text "已保存到相册." stays identical on both branches: the SDK 19+ scan callback and the older broadcast path. Only the factory method name changes. I'll grep for any other file still using makeToast, titleView, getLayoutResId or StoragePaths2, since further files change alongside this one. If this screen had an initViews that the base class now drives, I'd also check that it isn't called twice.

For testing, the main check is that the module compiles and the camera screen opens with its layout and toolbar padding. Taking a photo should produce a JPEG under the DCIM path, show it in the gallery and show the toast. Recording should write a Ying_<millis>.mp4 file into that same directory.